The share popups for houses, house types, notes and general sharing call library methods by short, unclear names such as ToastUtils.V, g0.Y0, ButterKnife.f, h_2.m() and Glide's q/w0/a/i1. They also override onCreateContentView, which the popup base class probably no longer declares for overriding. The popups should work against the public APIs of utilcode, Glide, ButterKnife, FastAdapter and the popup base class. The poster card, the circular avatar with its placeholder, the QR code, the tags, the toasts and the rounded shared image should all behave exactly as they do now. This matters because sharing is broken until the popups build and show their content.

Right now HousePopup's constructor stores its fields and then calls populateViews. The layout is supplied only through an overridden onCreateContentView, which returns createPopupById(R.layout.popup_house_share). onViewCreated binds the views with ButterKnife.f. populateViews builds a request option of type h_2 and calls .m() on it. It then loads the cover, the avatar and the QR bitmap through GlideUtils using the methods q, h, w0, a and i1. The tag list goes to the FastItemAdapter through j1. The share callbacks show toasts with ToastUtils.V, and the captured hbLl bitmap is rounded with g0.Y0 at 15.0F. None of these names are clear, and they probably don't match the public methods of the libraries the project depends on. That is the likely reason the popups fail to build.

Each call has a plain public equivalent whose meaning fits the arguments. A URL or bitmap passed to q and h is load. i1 with an ImageView is into. w0 with a mipmap is placeholder, and a with options is apply. The .m() on a request option used for an avatar is circleCrop. The FastItemAdapter call that takes the item list is set. ToastUtils.V with a short message is showShort. ButterKnife.f with a target and a view is bind. g0.Y0 with a bitmap and a radius is ImageUtils.toRoundCorner. I keep each argument, including the 15.0F radius and the morentoux placeholder, so the output looks the same.

onCreateContentView needs more than a rename. The @Override annotation probably fails because the base class no longer treats that method as a hook. If I only drop the annotation, nothing would install the layout. So I keep the method as a plain helper and call setContentView(onCreateContentView()) at the top of the constructor, right after super. That needs to happen before populateViews touches fmIv, txIv and the other views. It probably also triggers onViewCreated and the ButterKnife binding before the fields are used, but I still need to check that order in the base class. Moving the work to a different lifecycle callback would go against how the constructor already fills the views in place.

The same fixes apply to HouseTypePopup, SharePopup and NotePopup, since they repeat these calls. NotePopup already uses RequestOptions, load and into in some places but still has .m(), w0 and h, so it needs the remaining fixes. Other files in the project probably use the same unclear names and still need a look. This work is only about the names, so the isV check on "0", the share-type branches and the capture of hbLl after dismiss stay as they are.

A test should construct each popup with sample arguments. It should check that the content view is set and that fmIv, txIv, ewmIv and hbLl are bound and not null. It should check that the tag adapter holds one item per tag. It should also check that the shared image data is a non-null bitmap with rounded corners. A check that each popup class compiles against the declared library versions would catch the same problem coming back.